The image browser builder in GoodsImagePageData uses a setter style (setImagePaths, setIndex, setEditable, setGoodsInfoModel) that is being replaced with clearer fluent "with" naming. The top-bar image preview in GoodsDetailNavibarView needs to keep opening the zoomable viewer correctly once that happens.

When the top-bar image (iv_topbar_image) is clicked, the navibar view builds a GoodsImagePageData.ImageBrowserBuilder. It passes in the top image paths, the current image index, a false flag and the goods info model, then starts ZoomableActivity for result with request code 60, casting the context to FragmentActivity. The builder's setter names are being renamed. I call withImageUrls, withPosition, withHasMore and withGoodsInfo, passing the same arguments.

The one call that needs thought is the boolean. The old code called setEditable(false), and the new name is withHasMore. I have to confirm in the builder that withHasMore takes over the old flag's meaning. If it does not, passing false could change how the viewer behaves. The build call, the request code and the startForResult call stay as they are. Every other caller of the old setters also needs updating. A test should check that clicking the top image opens the viewer at imageIndex with topImagePaths.